With the "WiFi only" setting switched on, tapping a title in this list blocks playback while the device is on WiFi and lets it through on mobile data, which is the reverse of what the setting promises. The warning should appear only when the device is off WiFi. This click path should also report the WiFi warning, "ads required" and generic errors the same way the other playback observers already do.

In the click handler, once `wifi_check` is true, the code calls `NetworkUtils.isWifiConnected` and, if it returns true, shows the WiFi warning and returns. So the guard fires on the exact connection the user asked to allow. The same inverted condition sits in the other observers (`MediaPlaybackObserver`, `EpisodeMediaObserver` and a sibling click handler), so I fix them together. I switch the call to `NetworkUtils.isNotOnWifi` rather than adding a `!`. A named negative reads correctly at every call site and makes this inversion hard to bring back. Whether "no network at all" counts as not on WiFi still needs a look in `NetworkUtils`; I expect it does, so the warning shows there too.

The messages here still go through `DialogHelper`, while the neighbouring observers already use `ErrorHandler.showWifiWarning`. I move the WiFi, ads-required and generic-error calls over to `ErrorHandler`. That needs a `Context`-taking generic error on `ErrorHandler`, shown as a toast because there is no activity at hand. Tests should pin three things. With `wifi_check` on and off WiFi, the warning shows and nothing proceeds. On WiFi, the server/link flow continues. Null or empty servers or links in both modes still end in the generic error.